The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared field type. These casts are redundant noise that lint and the IDE flag. The bind methods should read cleanly, without casts, and behave exactly as before.

In this binding's bind method, each child lookup (imvEmpty, noResultTip, rcv_room_setting, rlEmptyView) casts the result of `ViewBindings.findChildViewById(rootView, id)` to the local variable's type. Dropping the casts compiles only if `findChildViewById` is generic over its return type, a `<T extends View> T`, so that the type is inferred from the assignment target. I still need to confirm that against the androidx library version in use. With inference the cast still happens, just implicitly, so a mismatched view type still throws ClassCastException. The null checks and `break missingId` flow stay the same, so the missing-id reporting does not change.

The same redundant pattern appears across many binding classes, both the labelled-block style and the nested-if style, so I am applying it everywhere at once rather than to one file. Explicit root casts such as `(LinearLayout) rootView` stay, because those are not lookups. There is no logic to test beyond compiling, and existing inflate/bind tests should pass unchanged.